The shared global state has renamed its photo list to `recordEntryList`, and the signature and user fields are now under `memberInfo`. The "Wode" gallery selection listener still reads the old photo list. It needs to use the renamed list so the position counter keeps working.

Right now `onItemSelected` checks the position against `activity.myglobal.photoList.size()`. It reads that entry's photo URL, and when the URL is non-empty it shows "position+1 / size-1" in `positionText`. Otherwise it hides the counter. The size minus one is there because the message handler appends an empty `Photo` as the add-photo slot after filling in URLs. The global list is being renamed to `recordEntryList`, so the old references no longer match the shared state. The handler, click listeners and friend-info listener are moving over to the new name at the same time.

I am only swapping the field name. The bounds check, the empty-URL placeholder logic and the denominator stay exactly as they are. Folding the placeholder handling into something else would widen this beyond a rename. A test should check that three photos plus the placeholder show "2 / 3" at index 1, and that the placeholder itself hides the counter.